The user-centre tests build the "my" tab by hosting a bare UserMainFragment in isolation. That bypasses how the app really reaches the tab, so routing or host-activity wiring can break without any test noticing. The tests should open the tab through the app's own main screen, the way a user gets there. Launching whatever screen a tap starts should also take less boilerplate.

Right now each test calls host(new UserMainFragment()) and reads its view. That proves the fragment renders, but it never touches the router path or MainActivity's fragment container. Then, after a click, the test chains open(started(SomeActivity.class)) to launch the next screen. I want a shared helper in AppTest that routes through ARouterUtils.startAppMainActivity(index), builds the started MainActivity and returns the fragment in main_frame. Index 3 is the "my" tab, so UserInfoTest's openFromTab and its siblings call openTab(3) and drop the UserMainFragment import.

I'm folding the started-then-open pair into one openStarted(cls). It takes the next started Intent and asserts that one exists and that its component class matches cls, so a wrong or missing launch fails with a clear message. It then sets up the activity and waits for network. Because it pops the intent off the queue, a test that needs to inspect the intent itself will need lastStarted instead. The other user-centre tests switch over the same way.